The generated JSON readers for calendar command fields crash on certain field names. An empty key, a one-letter key such as "E", or a key that stops exactly at a branch point such as "End", "Exact", "Partial" or "Start" throws StringIndexOutOfBoundsException instead of being treated as an unknown field. Input JSON should not be able to crash field lookup this way. Any key that matches no known field, whatever its length, should take the normal unknown-field path or produce no match. The same fix is needed in the other generated readers that dispatch on a key's characters.

In TypeNativeDataJSON, the field handler lookups, extraCalendarCommandLookup, extraCalendarCommandAppendPair and extraCalendarCommandSetField all use the same nested character dispatch. Each switches on charAt(0). For 'E' it switches on charAt(1). Under 'n' it checks "d" at offset 2 and then switches on charAt(3). Under 'x' it checks "act" at offset 2 and then switches on charAt(5). The 'P' branch checks "artial" and then switches on charAt(7). The 'S' branch checks "tart" and then switches on charAt(5). Each inner case finishes with another regionMatches on the remaining suffix.

The trouble is that charAt is called with no length check at all. regionMatches quietly returns false when the region runs past the end of the string, so that call is fine. charAt is not: it throws. An empty key fails at charAt(0). "E" fails at charAt(1). "End" passes the "d" check at offset 2 and then fails at charAt(3). "Exact" and "Start" fail at charAt(5), and "Partial" fails at charAt(7). None of these is a known field. The caller should simply get no match and probably fall back to its unknown-field handling. Instead, the exception escapes from parsing or lookup.

My fix is to guard each dispatch with the string's length. When the index is past the end, the switch uses '\0' in place of the real character. No case label is '\0', so control falls out of the switch exactly as it would for any other unmatched character. The handler variable r stays null, and the lookup and setter methods take whatever path they already use for unmatched keys. I considered other options. One is an early return for an empty key, but that only covers index 0 and leaves the deeper charAt calls exposed. Another is catching StringIndexOutOfBoundsException around the dispatch, but that hides the cause and could also swallow real errors from the handlers. Rewriting the dispatch as a String switch or a map would change a lot of generated-looking code for no gain. The inline guard keeps the existing structure and touches only the lines that can throw.

On edge cases: a key that really contains a NUL character at one of these positions still matches nothing, because no case is '\0'. The behaviour for such a key is therefore the same as for a short key, which is correct. The guard is written as length() > n before charAt(n), so the last valid index is still read normally. Full-length known names dispatch exactly as before. The suffix checks that follow still rely on regionMatches, which already handles short strings without throwing.

The same pattern exists in many other readers: start_known_field methods, createForKey factories, and lookups keyed on a fixed prefix such as "TipCalculator" followed by charAt(13). They all need the same guard. A few of them carry comments warning that an empty key throws. Those comments become wrong, and I'll drop or trim them. I also still need to check any further generated classes with this dispatch shape, and the generator itself if one produces them.

Tests should feed each of the five TypeNativeDataJSON entry points the boundary keys: empty, "E", "End", "Exact", "Partial" and "Start". For each, they should assert that nothing throws and that the key is treated as unknown, either with a null handler or by going through the normal unknown-key path. They should also confirm that every full known field name still resolves to its handler, so the guard cannot have broken any real match.